The programme strip at the bottom of the player controls stays empty. The presenter already works out which programmes surround the one being played, but none of them appear on screen. The panel should list those programmes like other programme lists in the app, and tapping one should play it just as choosing it in the EPG does.

Today `PlayerPresenter.ViewModel` keeps a `bottomItems` list of raw `Epg`. `showBottomItems` fills it and `dropContent` clears it. `ExoMobileDelegate`, though, only wires click listeners for play/pause, the seek buttons and close. Nothing ever hands that list to `rvBottomPanel`, so the panel shows nothing. I could give the delegate a bare `Epg` list and a bespoke adapter. I'd rather reuse the shared `ListViewModel<Row>` and `EpgRow` types from `ui.base`, so that rows render with the same layouts and item binding as other lists, and clicks come back through `RowListener`.

So `PlayerInterface` gains `bottomItems` as a `ListViewModel<Row>`. The presenter returns its view model for it, and that view model's `items` now holds `EpgRow`s built from the incoming list. The delegate calls `BindingRecyclerViewAdapters.setAdapter` with the item binding and items, passing null for the rest, which probably means default behaviour. `onRowClicked` unwraps the `EpgRow` and calls `parent?.playEpg(epg, epg.isNow)`, the same path as the EPG. The cast assumes every row is an `EpgRow`, which holds while `showBottomItems` is the only filler. `dropContent` still clears the list, so the panel empties when the player closes. A test should open a programme with a surrounding list, check that the panel has those rows, and check that tapping one starts that programme's stream.